The push connection keeps running with nothing on screen to show it. Drivers cannot tell whether the app is receiving orders, connecting, or has dropped the link. The config's callback already supplies titles for each state through its notification config provider: connecting, connected and disconnected. At the moment those titles are only read, never shown. The push channel should keep one ongoing notification that shows the current connection state using those titles. It must follow reconnects, so that a connection that has been replaced cannot overwrite the newest one's state.

Right now `PushService` opens a socket on a background thread in `listen`. It reads the status line and headers, then streams lines to listeners, and reports start and stop to the start listeners through `mainHandler`. The `generation` counter marks which connection is newest. It is bumped under the lock when a new connection starts, so an old thread can tell it has been superseded. The callback's `getNotificationConfigProvider()` exposes `getPushConnectingTitle`, `getPushConnectedTitle` and `getPushDisconnectedTitle`, but nothing in the service uses them. The app test even has to read the connecting title straight from the provider, because no notification exists to inspect.

I'll add one helper that posts to the main thread and takes the connection's generation plus a function that picks a title from the provider. It needs to be called at four points:
- before the thread starts, with the connecting title;
- after the headers are consumed and the status has a " 200", with the connected title;
- when opening the socket throws, with the disconnected title;
- in the `finally` after the socket closes, again with the disconnected title.

Passing a selector rather than a string means the provider is looked up on the main thread at the moment of showing. If the config or callback is missing, the helper just returns. The helper then compares `current` against `generation`. An old connection's `finally` can run after a newer `start`, and without this check it would stamp "disconnected" over the newer "connecting". The post and the comparison run on the main thread while `generation` is written elsewhere, so I'll mark it `@Volatile`; the lock only covers the writer side. An empty title leaves the notification untouched, which lets a host opt out of a state.

For the notification I'll use a single fixed id, so each state replaces the last instead of stacking. It will be ongoing and low importance, because it is a status display, not an alert. On O and above a channel has to exist before notifying. `createNotificationChannel` is idempotent, so calling it every time is cheaper than tracking whether it was done. I'll name the channel with the app's label and fall back to the deprecated builder below O. The small icon is a platform sync drawable, so the SDK doesn't depend on app resources. I considered letting callers drive the notification from the start listeners. But `onStartPush` only carries a boolean and has no connecting state, so the state belongs where the socket lifecycle is known.

The app's startup test should change to inspect the shadow `NotificationManager`:
- wait for a notification to appear;
- with the driver offline, assert the single notification's title is "已收车，不再接收新订单";
- after `setOnline(true)`, once a new `/push` request arrives, assert the title reads "出车中，正在为你接收订单".

Asserting `single()` also pins that states replace each other under one id.